The field names for skin regions in the texture class, and in the layout and app code that mirror them, do not match the regions they hold. For example, leftArmTop holds the arm's bottom face, rightArmSides holds the arm's front, bodyOverlayFront holds the body's back, and bodyBack holds the body's right side. This makes every mapping between bitmap, model and 3D faces hard to read and easy to get wrong. Each region should be named for the face it actually covers. Bitmap coordinates, array sizes and behaviour must stay exactly as they are.

SkinTexture reads a skin bitmap into a set of small int arrays with copyFromBitmap. It writes them back with copyToBitmap, and copies them to and from a SkinLayout model with copyArray. The arm and leg arrays carry left/right prefixes that suggest two limbs. The offsets say otherwise. The arm arrays cover one strip: x 44 and 48 at y 16 for the top and bottom caps, and x 40, 44, 48 and 52 at y 20 for the four sides. The legs follow the same pattern at x 0 to 12. So these are probably the faces of one arm and one leg, and the prefixes are wrong. The body names are off too. bodyOverlayFront sits at x 32, y 20 beside bodyFront at x 20, which is where the back goes. bodySides at x 28 and bodyBack at x 16 are single 4-wide side strips.

I'll name each array after the face at its offset, with no left/right prefix. For the arm that gives armTop (44,16), armBottom (48,16), armOuter (40,20), armFront (44,20), armInner (48,20) and armBack (52,20). The leg gets the same names at its offsets, and the body gets bodyRight (16,20), bodyLeft (28,20) and bodyBack (32,20). I'll keep the existing order of the copy calls so the rename stays visible and nothing moves by accident. One option is to add comments to the old names and leave them as they are. I'm not doing that, because the names also appear in SkinLayout's public fields and in SkinMakerApp's face-building code. A comment in one file would not help someone reading buildFaceRow(... boardState.rightArmSides ...).

The risky part is bodyBack. It exists now as a 12x4 array at (16,20), and after the rename it becomes a 12x8 array at (32,20). Because the name stays, the compiler will not flag any place that still means the old side strip. Every use of bodyBack has to be checked by hand. That covers the private array declarations, the SkinLayout field and its constructor allocation (new int[12][4] becomes new int[12][8]), copyGrid in SkinLayout, and the app's face rows. For example, layerTwoSide now builds from boardState.bodyOverlayFront, and that has to become bodyBack with the same arguments. Code that used the old bodyBack has to move to bodyRight.

All renames must land in SkinTexture, SkinLayout and SkinMakerApp together, since the code reads and writes model.<name> directly. SkinLayout's copy method and the rest of its code, beyond what I've already looked at, need the same treatment. Some SkinMakerApp comments also name the old fields, such as the note that one board array feeds both layerThreeBase and layerFourBase. Those should use the new names so they stay accurate. Any other file that refers to these fields still needs a look, and a full-project search for each old name is the quickest check.

Edge cases mostly come from array shapes. The bodyFront and bodyBack arrays are 12x8, the side and limb face arrays are 12x4, and the caps are 4x4, or 4x8 for the body. If a name is paired with the wrong shape, copyFromBitmap either reads the wrong width or runs past a neighbouring region. So each renamed declaration must keep the exact dimensions of the field it replaces, apart from the bodyBack swap described above.

A test should round-trip a bitmap with a distinct colour per region through SkinTexture and back, and also through the model, then check that the output matches the input pixel for pixel. It should also assert directly that a pixel placed at (32,20) ends up in bodyBack, one at (16,20) in bodyRight, and one at (48,16) in armBottom, so the names stay tied to their offsets.